Several places in the codebase use opaque local names such as localRect, localClass, localObject, i5, localRect1, localRect9 and l2. These make status-bar measurement, keyboard-dismiss touch checks and layout code hard to read. Give them descriptive names without changing behaviour.

In DragItemGridView, the status bar height comes from the top of the decor view's visible display frame. When that top is 0, which the existing comment says happens before layout, the code reflects on com.android.internal.R$dimen and reads the status_bar_height field. It parses that as a resource id and resolves it through getDimensionPixelSize. The names localRect, localClass, localObject and i5 say nothing about any of this. I'll rename them to frame, dimenClass, dimens and resourceId. The logic, the catch-all exception handling and the 0 result on failure stay exactly the same.

The same kind of names show up elsewhere, so I'll rename those in the same pass. In the dispatchTouchEvent overrides, the two rectangles become focusRect and touchRect. In the layout code, l2 becomes params, and ShopDetailFragment's frame rect gets the same treatment. In MoreCommentsActivity I'll also swap the "input_method" literal for Context.INPUT_METHOD_SERVICE. That constant holds the same value, so behaviour is unchanged. I'll leave reflection in place rather than switching to a resource-identifier lookup, because that would change behaviour.

Tests need nothing new. A check that the status bar height and keyboard hiding behave as before is enough.